The catalog DAO's observe methods (observeCategories, observeItemsByType, observeItems, observeSeries) return a raw observable type, so callers never learn what each stream emits. Every Kotlin caller has to guess or cast before using the lists it collects, and a wrong guess only fails at runtime. Each method should state its element type: category names as a list of strings, and catalog items as a list of CatalogItemEntity. Callers such as the category/favorites loading path can then use the results directly without casts.

Each observe method in CatalogDao builds its stream through android.support.v4.media.session.b_2.l. It passes the db, the table names it watches ("catalog_categories" or "catalog_items", plus "sources") and a query object. The declared return type is a bare O4.O_2, so the type argument is lost at the boundary. observeCategories and observeItemsByType use the same CatalogQuery and differ only in the table they name and in kind 0 versus 1, and the type they produce probably differs by kind as well. The raw return type hides that difference.

I want the type parameter in each signature: java.util.List<String> for observeCategories, and java.util.List<CatalogItemEntity> for observeItemsByType, observeItems and observeSeries. Casting at every call site would also compile, but it spreads unchecked assumptions around. Declaring the type once in the DAO keeps it next to the query that decides it. Before I commit to these types I still need to check two things. The first is that b_2.l is generic enough for the return type to infer or narrow cleanly. The second is that CatalogQuery with kind 0 really yields strings. If either fails, a single unchecked cast inside the DAO is the fallback. The method bodies and the null checks stay as they are. Only sourceId, and seriesKey in observeSeries, are checked, and filter and limit still go to CatalogQueryFunction unchecked.

The loading path should be tidied at the same time. CategoryLoader now runs the lookup with withContext(Dispatchers.IO) and a block that calls repo.FavoritesPageLoader(category, index). That needs FavoritesPageLoader to be internal rather than private. Tests should pin down three things: observeCategories emits string lists, the item queries emit CatalogItemEntity lists, and a null lookup result in CategoryLoader leaves every state unchanged.